The parent-first dispatch methods in ActionHelper (dispatchCreate, dispatchStart, dispatchResume, dispatchDestroy, dispatchAttach and the rest) don't walk up to the parent fragment's manager as their documentation says. Whenever the FragmentManager has a primary navigation fragment, the event goes back to that same manager instead of the one above it. The call then recurses without end, so lifecycle dispatch on any manager with a primary navigation fragment is broken. Each event should go once to the manager of the fragment that owns this manager, then to this manager's own entries, and stop at the top level.

Every dispatch method in ActionHelper follows the same pattern. It casts `second` to a FragmentManager, takes `getPrimaryNavigationFragment()` as the "parent", and if that is non-null, builds a new ActionHelper around `parent.getParentFragmentManager()` and calls the same dispatch method on it with `recursive` set to true. Only after that does it handle its own entries. The doc comment on dispatchCreate describes the intent: when the manager has a parent fragment, that parent's manager receives the event first.

The primary navigation fragment is not the parent, though. It is a fragment that lives inside this manager, so its `getParentFragmentManager()` is this same manager. Each method therefore builds a helper around its own manager and calls itself again. The primary navigation fragment stays the same, so the loop never ends and probably ends in a stack overflow. When no primary navigation fragment is set, the upward step is skipped and the local work runs. That is why the bug only shows up for some managers.

What I need is the fragment that hosts this manager. The primary navigation fragment's `getParentFragment()` gives exactly that, because a fragment added to a child manager reports the owning fragment as its parent. That owner's `getParentFragmentManager()` is then really the manager one level up. Going through the primary fragment also keeps the existing access path; I probably can't read the manager's parent directly from this class.

The same fix is needed in all fourteen dispatch methods: create, activity-created, start, resume, pause, stop, destroy, destroy-view, save-instance-state, configuration-changed, low-memory, context-available, hidden and attach. Rather than chaining the two calls at each site, I'll put the lookup in one small private static helper that takes the manager and returns null if there is no primary fragment. Each call site then only swaps its right-hand side. dispatchActivityCreated and dispatchDestroy already hold a local `manager`, and dispatchDestroy already calls `manager.getPrimaryNavigationFragment()` directly, so it just passes that local. The null check and the recursive call stay exactly as they are.

There are a few edge cases. For a top-level manager whose primary fragment has no parent fragment, the helper returns null and dispatch stays local, which is the correct stop. For a nested manager, each level moves up by exactly one, so the walk ends once it reaches a level with no owning fragment. Upward dispatch still depends on a primary navigation fragment being set. A child manager without one won't notify its parent. That case needs a separate look rather than being settled here. Entries added or removed during dispatch are still not seen, as the comment already notes.

A test should cover three things. First, on a manager with a primary navigation fragment but no parent fragment, calling dispatchCreate (and one or two others, such as dispatchStop and dispatchDestroy) returns normally and reaches the manager's own entries once. Second, with a child manager nested under a host fragment, the event reaches the host's manager before the child's entries, and only once. Third, with no primary navigation fragment, the event stays local and does not go upward.